The import blocks in several fragment and activity classes are untidy. There are stray blank lines inside the third-party group, and doubled blank lines before the java.util imports. In one file, the BaseQuickAdapter imports sit out of order after the R import. The blocks should be consistent and grouped, so diffs and reviews stay clean.

In this file the import block breaks the com.* group in one place. A lone blank line separates the chad adapter listener imports from the Glide import. After the R import there are two consecutive blank lines before java.util.ArrayList. The grouping does nothing and looks like leftover editing, and sibling classes with the same AdFragment/DataModel/QMUI imports have the identical blank lines. In the activity that uses ArticleAdapter, the BaseQuickAdapter and OnItemClickListener imports sit apart at the bottom instead of in order.

I only want to change whitespace and ordering. I drop the stray blank line inside the com.* run and collapse the double blank to a single one before java.util. In the activity I move the chad imports up next to the other com.* imports. No import is added or removed, so behaviour cannot change. The only check needed is that each file still compiles. I'm leaving out a project-wide formatter pass so the change stays narrow.